The bank-selection screen's presenter has unclear method names. "Set checked" and "regist" read like setters or misspellings, not like responses to what the user did. The contract for this screen is being renamed to match the user's action: ticking one bank, ticking select-all, and going on to the next step. The screen must keep calling it correctly so it still builds and behaves as before.

SelectBankActivity talks to its presenter in four places. The item click listener casts the clicked view to CheckBox and forwards the position and checked state to setBankChecked. The all-checkbox forwards its new state to setAllChecked. The next button, and the positive branch of a dialog that first enables next and checks everything, calls registBanks with atranAcnt, which may be null when the intent lacked the account extra. Those names describe internal state, not user intent, and the BankSelectContract presenter is being renamed to onItemChecked, selectAll and proceed.

The least risky way is to change only the method names at each call site and keep the arguments and call order. The dialog branch must still select all before proceeding, and the null atranAcnt still has to pass through untouched. The contract interface and its presenter implementation must be renamed together or this file will not compile. Any other callers need a look too. The setting and regist screens are getting similar renames alongside. A test should check that tapping an item, select-all, next and the dialog confirm each reach the renamed presenter method with the same arguments, and in the same order for the dialog.